Across the composable wrapper lambdas, the helper that prepares the changed flags before re-invoking a composable has an unclear one-letter name, `a`. Call sites should read plainly as updating changed flags, so the recomposition code is easier to follow and maintain.

Here `invoke` computes `changedFlags` by calling `RecomposeScopeImplKt.a(1)`. It passes the constant 1, not the incoming `changed` argument, and then forwards the stored fields to `TrackScreenKt.TrackScreen`. Most of the other wrappers use the same helper with their stored changed flags ORed with 1. The name `a` gives no hint that it adjusts changed bits, so every reader has to look it up. I will call it by its descriptive name, `updateChangedFlags`. I am not inlining or rewrapping the bit logic, because that would only duplicate what the helper already does.

The argument must not change. This file keeps the literal 1, `ProfileLegalChangesContent` keeps 1, `VideoPlayerContent` keeps 49, and the rest keep their ORed field values. Several siblings also still return `Unit.a`, which I am switching to `Unit.INSTANCE`. The helper's declaration and any remaining callers of `a` still need a look so nothing breaks. A test should confirm the forwarded flags are identical: 1 here, and 7 for a stored 6 in the ORed cases.